When a request fails, the failure callbacks in Provider can get a null error message, because a Throwable's localizedMessage is sometimes null. Callers then have nothing to show or log. Every provider and DNS failure should carry some non-null description of what went wrong.

In Provider, both Retrofit onFailure handlers pass t.localizedMessage straight to the caller. One goes to callback.onProviderFailed for the provider-for-email lookup. The other goes to callback.onDNSFailed for the DNS-for-host lookup. A comment even notes that onProviderFailed can receive null. localizedMessage is nullable, and many network and conversion exceptions are thrown with no message, so consumers get null and have to guard against it or show an empty error. I want to keep the localized message when there is one and otherwise fall back to t.toString(). That always gives a string that at least names the exception class. I prefer this to a fixed string like the "Unknown Error" used in the LiveFire catch, because it keeps the useful detail.

The same pattern turns up in the other API classes: Lists, Templates, Videos, Snippets, LiveFire and the AccountV1 callbacks. So the fallback should be applied everywhere for consistent behaviour. The stale comment in Provider about null reaching onProviderFailed should be updated or dropped. A test should fail a call with a Throwable that has no message. It should assert that onProviderFailed and onDNSFailed each get a non-null string containing the exception's class name. It should also assert that the localized message is still passed unchanged when the Throwable has one.